The sign-in client's public fields have opaque names such as zzd, zze, zzf and zzg, and the context it compares against is just as unclear. The class comment and inline comments have to refer to these names, so it is hard to tell what each field holds or why getGetServiceRequestExtraArgs can throw. Tests also set these fields directly. I want descriptive names for the fields, with the related settings and base-client fields named to match, and with no change in behaviour.

Today getGetServiceRequestExtraArgs reads the settings from zze and takes the package name from that object's zzg. It compares this with zzj_2.getPackageName(). If they differ, it writes the name into the zzf bundle under the realClientPackageName key and then returns zzf. requiresSignIn returns zzd, and zzg is an Integer. Nothing in the names says what any of this means. The comments end up naming fields instead of explaining them, for example "False unless zzd has been set."

I am naming each field for what it holds: signInRequired, signInSettings, serviceRequestExtras, and probably clientId for the Integer, though that one still needs a look at where it is set. The package-name field in ClientSettings becomes realClientPackageName, along with its builder counterpart. zzj_2 is probably the context held by the base client, so the rename to clientContext has to happen where it is declared. I considered adding getters instead, but the fields are public and tests assign them directly. A plain rename keeps the same surface and the same behaviour. The comments will then use the new names. The work also covers GmsClient's executor, settings and scopes fields, SignInCallbacks, ParcelHelper's read helpers, BindServiceExcludedPackages, GoogleApiAvailability's instance, and every caller of these.

Behaviour has to stay the same. If signInSettings is unset, the method still throws a NullPointerException, and if serviceRequestExtras is unset it still throws one when the package names differ. The key is still written into the same bundle, so it survives later calls. The existing test should switch to the new names and keep its assertions. It should check that the key is absent when the package matches and present when it differs. It should also check that the value stays from the earlier call, unchanged from what it asserts now.